Several generated view-binding classes for the live-room activities, the main fragment and the info-edit screen do not point at the binding library the project uses. They implement butterknife.Unbinder, but their view lookups and click listeners come from other helper packages with unclear names, such as binding.internal or c.c. These bindings should use the binding library's own internal helpers, so they build against the library that is really on the classpath. Views must still be found and cast, and clicks must still be forwarded to onViewClicked, exactly as today.

This binding class, LiveRoomHorizActivity_ViewBinding, implements butterknife.Unbinder, so the library on the classpath is Butter Knife. Its constructor, though, uses ViewUtil from binding.internal for findRequiredViewAsType, findRequiredView and castView, and uses that package's ClickListener as the base for the two anonymous listeners on ivToggle and ivLock. The sibling bindings have the same mismatch. Some use binding.internal, and others use classes under c.c named b_2 and c_2, and c_2's methods are called only a and b. It is unclear what those packages are, and I don't want binding code to depend on them when the runtime contract it implements belongs to Butter Knife.

Butter Knife's internal Utils offers the same three lookup methods with the same argument order: source view, id, a description string, and the target class where one is needed. So every call site keeps its arguments and only the receiver changes. Its DebouncingOnClickListener is abstract over doClick(View), which is exactly what each anonymous listener already overrides. The listener bodies stay as they are: each still calls target.onViewClicked(v), and the captured target still keeps the activity reachable until unbind() clears it. The id arguments stay untouched too. Most are numeric literals like 2131296430, and mContent uses R.id.content. I am not converting any of them.

I could have kept thin shim classes under binding.internal that forward to the library. That would leave one more layer to maintain and would hide which click semantics apply. Pointing straight at the library's helpers makes these classes match what Butter Knife's own generated code expects. One behavioural point still needs a look: DebouncingOnClickListener probably drops a second click that arrives before the next frame, shared across all bound views. If the old ClickListener did no debouncing, a fast double tap on ivLock or ivToggle could now reach onViewClicked only once. That seems desirable for a lock toggle, but I should confirm onViewClicked doesn't rely on repeated taps.

The other bindings need the same treatment. LiveRoomIdCardActivity_ViewBinding swaps binding.internal for the library helpers. In WMainFragment_ViewBinding and LiveInfoEditActivity_ViewBinding, c_2.b maps to findRequiredViewAsType. c_2.a maps to findRequiredView when called with three arguments on source, and to castView when called with four on the just-found view. b_2 becomes DebouncingOnClickListener. WMainFragment_ViewBinding also imports SmartRefreshLayout from com.scwang.smartrefresh.layout, which should move to com.scwang.smart.refresh.layout to match the refresh library in use. Its layout XML and the fragment's field type probably need the same package, so I should check those. The remaining binding classes across the project probably carry the same old imports and need a sweep.

The unbind() methods probably null out listeners on viewIvToggle, viewIvLock and the like. Those calls go through plain View.setOnClickListener(null), so I expect them to need no change, but I'll check them for any leftover helper reference. Once the old helper packages have no users, I can check whether they can go.

For tests, an instrumentation test that launches the activity should assert that each bound field is non-null and of the declared type. It should perform a click on ivToggle and on ivLock and verify that onViewClicked receives that exact view once. After unbind(), the fields should be null, and clicks should no longer reach the target. A layout missing ivToggle should fail at binding time with a message that includes the description "field 'ivToggle' and method 'onViewClicked'".